SoleRefreshRecyclerView reads its XML attributes by hard-coded numeric positions within the SoleRecyclerView styleable. If attributes are added, removed or reordered there, it quietly reads the wrong values. The view should always pick up the attribute it means, whatever the declaration order.

Right now the constructor pulls spanCount, layoutType, scrollDirection, isReverse, loadingMoreEnabled and pullRefreshEnabled from the TypedArray with literal indices 0, 3, 4, 6, 2 and 5. Those numbers only match the current order of attributes in the SoleRecyclerView styleable. That order is decided by the build and the resource declarations, not by this class. A reorder or an inserted attribute would shift every index. Each field would then read some other attribute's value with no error, or fall back to its default. The try/catch would swallow any type mismatch. I'll use the generated R.styleable.SoleRecyclerView_* constants instead, because they track the declaration automatically.

The defaults stay as they are: 1, 0, 1, false, false, false. SoleRecyclerView reads the same styleable by literal indices as well, so it needs the same fix. So do the other custom views that read styleables by position: DecimalEditView, TabItem, RoundAngleImageView, RoundAngleImageView_search and RoundImageView. The comments that document those index mappings become stale and should go. A test should inflate the view from XML with non-default values for each attribute and check that every field gets its own value, especially pullRefreshEnabled and isLoadMoreEnabled.